The clipboard watcher misbehaves when it is started more than once, as happens when the player closes and starts it again, or when Android kills and recreates it. A copied video link should still open the floating icons exactly once per copy, with no duplicate icon launches and no missed copies after a restart.

The watcher is probably hooking its clipboard listener in a way that assumes a single start. A second startCommand likely adds another listener, so each copy launches the icons service twice. Destroying the service may also leave a listener behind, and a fresh create might not hook in at all. I need to check where the listener is registered and unregistered. The fix should register it once, in one lifecycle point, and remove it on destroy. Repeated start commands should then be harmless, and a recreated instance should behave like a new one.

The existing test builds the watcher once in startWatcher and only copies links. I'll keep the controller in a field, watcher, so the test can reproduce the real sequence: a second start with startId 2, a destroy, then a fresh build with create and startCommand. The loop over YouTube, Dailymotion, Vimeo and Facebook links then has to show one icons start per copy. That is probably checked through startedService, which reads the next started service, so an extra leftover start would likely show up when the next link is copied.